The first-order free coupon chat message still posts its click event through the in-house `MessageBus` wrapper. The rest of the app is moving to greenrobot's `EventBus`. Clicking the coupon card should reach the same subscribers as before, with code 10040 and the message bean, over the shared bus.

Right now `CustomFirstOrderFreeCouponMessageHolder` imports `bus.MessageBus`. Its click listener calls `MessageBus.getDefault().post` with an `EventMessage` that wraps the cast `CustomFirstOrderFreeCouponMessageBean` and the code 10040. Other holders and widgets, such as the evaluate-link holder and the homework widgets, are switching to `org.greenrobot.eventbus.EventBus` as well. If this holder stayed on the old wrapper, it would be the odd one out, and probably stop compiling once the wrapper goes. I keep the call shape and just swap the import and the receiver. `EventBus.getDefault().post` takes the same object, so the payload, the code, the cast and the click-tracking calls around it all stay the same.

I still need to check where code 10040 is consumed. That subscriber has to be registered on greenrobot's default bus with `@Subscribe`, or the click does nothing. A test should click the coupon view and check that a subscriber on `EventBus.getDefault()` receives an `EventMessage` with code 10040 carrying this bean.